In the config-migration step of RemoteConfigManager, the parsed migration response sits in a local variable called `obj`. That name says nothing about what it holds, so the reload-config check is harder to read. Rename it so the code clearly states it is the migration response. Behaviour stays the same.

The migration routine posts to the migration endpoint and gets a response string back. It logs the string, then tries to parse it into a ConfigMigrationResponseData. The result goes into a nullable local named `obj`, which stays null if parsing throws. Afterwards the routine reloads the config only when `obj` is non-null and its `reloadConfig` equals 1. The name `obj` hides what the value is, and the same kind of cleanup is under way elsewhere, for example in AttributionManager's `regex1` and AdsManager's `skipServerParam`/`skipServerParam2`.

I'll rename the variable to `migrationResponseData`, which matches its type, and update all four places it appears: the declaration, the assignment inside the try, and both references in the reload condition. The variable is local, so nothing outside this function depends on the name. The null-on-failure path and the `== 1` check keep their exact meaning. No new test is needed. Existing coverage of migration with `reloadConfig` set to 1, set to another value, and with an unparsable response should still pass unchanged.